When a PHIS sync run finds no changed rows in any table, it sends pending split files and exits. It leaves the BCP process marked as still running, so the running flag stays set after the process has ended. An empty run should clear that flag before it exits, both in the facility-wide sync and in the other sync path.

Both early-exit branches work the same way today. Once every table comes back empty, the split files already pending are sent and then System.exit(0) is called straight away. According to the comments, the JSON save and the last sync date update are skipped so that the next run starts from the same window. That part is intended. But the exit also skips whatever normally resets the BCP running state. The JVM ends with the flag still set, and the next run will probably see a process that looks active. The simplest fix is to call doUpdateBCPProcessRunningState with CommonSQL.BCP_PROCESS_FLAG_NO immediately before each exit. Moving the reset into a shutdown hook or a finally block would be broader, and System.exit bypasses finally blocks anyway.

The sync date and JSON handling should stay untouched, so the window is still re-read next time. I still need to check whether any other System.exit paths in this class miss the reset. A test has to start a child JVM, because the run ends the process. After an empty run, it should check that the running flag in the database reads as not running and that the last sync date has not moved.